The UI tests each write their own copy of the reflection code that sets a private static field of GameScreen. Each also repeats the steps from the main menu to the level grid or level card. This duplication makes the tests harder to maintain. They should share one way to do both.

MenuTest has a private static set(name, value) that gets a GameScreen field by name, makes it accessible and assigns it. It uses this to swap in a fake player before checking that the volume level is applied. PauseTest writes the same steps inline to set cityCursor. MidletHarness's constructor uses setBoolean to reset autoPlay and initDone. The navigation is duplicated in the same way: IslandMapTest's toGrid, and the tap and wait sequences in PauseTest and LevelTest.

MidletHarness already has the shared static field reader, so the natural place for a setter is beside it as a public static set that takes an Object. Primitive fields then need boxed values such as Boolean.FALSE or Integer.valueOf(2), and Field.set unboxes those. MenuTest drops its private copy and calls MidletHarness.set("player", fake). The test should still show the fake player receiving the level, 87 for a save byte of 56.